In the TDS screens, and in the app's other download and request flows, failures are not handled properly. A failed attachment download still toasts " Downloaded". Leaving the TDS report, or the salary screen, before the server replies should land the user on the expected screen and not leave the loader hanging. The report's filter dialog should still open and search when its filter lists failed to load. Users need honest feedback and screens that do not get stuck. These cases should be covered by tests.

Today the DownloadFile tasks in the adapters are AsyncTask<String, Void, Void>. doInBackground calls FileDownloader.downloadFile and then returns null whatever happened. onPostExecute always dismisses myloader and toasts " Downloaded", so a server error looks like success. The fix is to make the result a Boolean. doInBackground returns false when the canonical-path check rejects the name or throws an IOException, and otherwise returns what FileDownloader.downloadFile returns. onPostExecute then picks " Downloaded" or "Download failed". That relies on downloadFile reporting success as a boolean, which I still need to confirm or add. Using the task's own result, rather than checking the file afterwards, keeps the decision inside the task that already owns the loader. It also means the createNewFile call cannot make an empty file look like a download.

For the TDS test, the download case first asks the stub server to fail the file's path with 500, clicks download and waits for "Download failed". It then clicks again and expects " Downloaded" and identical bytes. This shows a failure does not poison the retry. The expense test gets the same failure check.

The navigation cases need their own tests, and the fragment code they exercise still needs a look. One test opens TDSReport, presses back before the reply arrives, drains tasks and expects TDSFragment to be shown. This probably catches a late callback that touches a detached fragment. Another test makes we_tds_master fail and opens the report. It checks that the filter dialog still opens with an empty sp_status adapter and that searching still lists "Life Insurance Premium". The salary test navigates home mid-request and asserts the loader is not showing. The sign-in test checks that a 500 closes the loader with "Something went wrong..Try again" and starts no activity.